The web view's helper for running a plain JavaScript snippet has a misspelled public name ("Jasvascript" instead of "Javascript"). Every caller in the JavaScript bridge, such as the NFC, Bluetooth, GPS and push status getters, has to repeat the typo. That makes the API harder to find, easy to mistype and confusing to read. The method should carry the correct spelling everywhere, and the status callbacks should keep behaving exactly as they do now.

HcWebView exposes callSimpleJasvascriptMethod, which only forwards its string to executeSimpleJavaScript. In HcWebViewInterface, getNfcStatus, getBluetoothStatus, getGpsStatus and getPushStatus each cast this.view to HcWebView and call it to push a status value into window.cityapp. The setter name differs per callback: setNfcStatus, setBluetoothStatus, setGpsStatus or setPushStatus. The only problem is the misspelled method name. The behaviour is fine.

I'm renaming the method to callSimpleJavascriptMethod in HcWebView and updating the four call sites in the same change so the build stays consistent. I considered keeping the old name as a deprecated alias that delegates to the new one. That only pays off if code outside this project calls the old name, and this probably isn't a published API, so a clean rename is simpler. Before committing I still need to search the rest of the project for any other caller of the old name, such as activities, plugins or other interfaces, because any I miss will fail to compile.

Nothing else changes. The strings passed in stay the same, including the "javascript: " prefix that only the NFC call uses, and the return values stay the same. The compiler is the main check here. A useful extra test would mock or spy on HcWebView, call each status getter, and assert that callSimpleJavascriptMethod gets the expected window.cityapp setter string, with the returned boolean matching the value in that string.